The player never shows the track that is playing now. The stream info stays empty because MediaPlayer gives no ICY metadata. While a station plays, the player screen should show the stream's live artist and title, and a cover image when the station sends one. It should update as songs change.

Right now RadioPlayerManager holds a streamInfo field that nothing writes, so getStreamInfo always returns null. Its comment says why: MediaPlayer exposes no ICY metadata. To get titles, the service has to read the stream's metadata itself, probably over a separate HTTP connection that asks for the icy-metaint interval. It then parses the StreamTitle and StreamUrl blocks and hands the result to the manager. That means the manager needs a writer. I am making setStreamInfo package-private so that only classes in its package, like the service, can set it, while screens keep the public getter. The field comment has to stop saying the value stays null.

In the service, the reader has to stop whenever the player is released: on play, on connection loss, on stop and in onDestroy. Otherwise an old station's titles could overwrite the new one's. Tests should pin down how parsing splits artist from title at the first " - " and keeps an apostrophe inside the artist. A title with no separator should leave the artist null. A block with no StreamTitle should give null. A zero-length block should be skipped. The end-to-end check should show that the screen's name updates as a fake server sends new blocks.